The tutorial screen is built on a base class with unclear names (`com.b.a.a.a_2`, with methods `a`, `b`, `l` and `k`). Nobody can tell from reading it which hooks run, and skipping the intro has no clear handling. It should use the intro library's readable API. Skipping should behave like finishing: the starting city tab is created and the main screen opens.

Right now `TutorialActivity` extends `com.b.a.a.a_2`. It overrides `a(Bundle)`, which calls `b` four times and then `l()`, and it overrides `k()`. `k()` creates the "Poznań (Wielkopolskie)" tab, starts `MainActivity` and finishes. From context, `b` adds a slide, `l` picks an animation and `k` is the done callback, but none of that is readable. I am moving the activity to `com.github.paolorotolo.appintro.AppIntro` with `init`, `addSlide`, `setFadeAnimation` and `onDonePressed`, the same kind of rename the dialogs get with `DialogFragment` and `AlertDialog.Builder`. The slide order stays first to fourth. The tab creation and the `MainActivity` launch stay unchanged.

The edge case is skip. If skip only closed the intro, tab 0 would never exist, and the splash and tag screens read tab 0. So `onSkipPressed` delegates to `onDonePressed` rather than copying its body. `onNextPressed` and `onSlideChanged` are probably abstract in this library version, so I implement them as empty methods. The build dependency on the AppIntro library needs a check. A test should confirm that both done and skip create the tab, launch `MainActivity` and finish, and that four slides appear in order.